Several Robolectric tests that rotate the screen with a sort sheet or fragment open each declare their own identical nested activity that applies the app theme. This duplication is noisy and easy to let drift. The tests should share one themed test activity.

Right now SortByBottomSheetTest declares a nested ThemedActivity, a FragmentActivity whose onCreate calls setTheme(R.style.Theme_Rs) before super.onCreate. SortByInfluencerShopBottomSheetTest, SchedulingListFragmentTest, VideoConfirmationBSFragmentTest, PostConfirmationFragmentTest and ProductDetailsBottomSheetTest each carry the same copy. The theme has to be set before super.onCreate so the sheets can inflate their themed views when the activity is recreated. I want one top-level ThemedActivity in the com.cyrorio.liketoknowit package with the same body. Every test then imports it, and its body stays as it is. Because the class keeps the name ThemedActivity, the references in each test should still resolve once the import is in place.

After the move, several imports become dead. In this file that means Bundle, FragmentActivity and R. In the other tests I should drop only the imports each one no longer uses. VideoConfirmationBSFragmentTest still uses R. PostConfirmationFragmentTest still uses R and FragmentActivity. Since this is pure relocation, no test behaviour changes. The check is that all six tests still compile and pass as they did before.